Two upgrade tests in AboutScreensTest each build their own local HTTP server by hand to serve the APK download. One serves a 200 response with fake APK bytes, the other a 404 error page. The setup code is nearly identical, and the only differences are the status code and the body. That duplication makes the tests harder to read and means any change to how the fake download is served has to be made twice. I'd like the tests to share one way of standing up that server, with no change to what either test checks.

Right now confirmedUpgradeIsDownloadedAndHandedToTheInstaller and upgradeAnsweredWithAnErrorPageFailsAndInstallsNothing each call HttpServer.create on 127.0.0.1 with port 0 and register a context at "/app/ticket-2.0.0.apk". Each handler sends a status and content length, then writes a byte array through a try-with-resources on the response body, and starts the server. The first test uses status 200 with a 20000-byte array. The second uses 404 with an HTML "404 Not Found" page. Everything else is copied line for line.

I'll pull that into a private static helper that takes the status and body and returns the started server. Each test then reads as "a server answering with this status and these bytes." The path stays fixed inside the helper because both tests use the same path and each test builds the URL it passes to addVersion from that path plus the bound port. Making the path a parameter would add flexibility nobody needs yet. The helper has to declare IOException because HttpServer.create throws it, so I'll import java.io.IOException. The tests already declare throws Exception, so nothing changes at the call sites. The handler lambda captures status and body, which are effectively final parameters, so it compiles the same way as before.

The callers keep ownership of the server's lifecycle. They still stop it with files.stop(0) in their finally blocks and still remove the added version from StandInServer data. The helper starts the server before returning, so the port is bound by the time getAddress().getPort() is read. I'm not adding new assertions. The existing tests pin the behaviour, and both should pass unchanged after the move.